This async action class no longer compiles against the rest of the code. BaseActivity now takes a type parameter, and the JS callback registry no longer accepts indexed assignment the way it is written here. The action has to build again and keep working for any activity. Its callback still has to be registered under the random key passed to JavaScript.

EventActivityExecuteAsyncAction takes a bare BaseActivity in its constructor. Now that BaseActivity is generic, Kotlin has no raw types, so that no longer compiles. The action only uses members that do not depend on the type argument: canShowDefaultSpinner, globalProgressBar and the view model. So I use a star projection, BaseActivity<*>, rather than pinning a concrete type. That matches how the other action classes are being updated. The callback wiring writes JsCallback.callbackRegistry[cbIndex] = callback. The registry's type has probably changed to a collection that has put but no operator set unless an extension is imported. One sibling file imports androidx.collection.set for that. Here I call put directly, so the file does not depend on an extension import.

Behaviour should not change. cbIndex still comes from JsCallback.random.nextInt(), so it can be negative, and it is still passed as the last JS argument. A collision still overwrites the existing entry, as before. A test should cover three things. The callback stored under cbIndex is the one invoked when JS answers. A negative key works. JSViewModel's unregister paths now also remove the entry from JsCallback.callbackRegistry, so the test should check the entry is actually gone after unregistering.